The data-binding class for the layout whose root is a lone LinearLayout does not line up with the androidx data-binding library. Its constructors, overrides and helper calls use short, unclear names and types that do not exist on ViewDataBinding, so the class cannot compile or act as a real binding. The same problem affects the sibling binding classes. The class should build against the standard library API and keep its current behaviour: an inflated binding reports pending work until bindings run, and running them only clears that state. This class has no variables and no observable fields.

The class stores the root LinearLayout from slot 0 and clears its tag. It starts mDirtyFlags at -1L, and its constructor collapses that to the single bit 0x1 through an invalidation call. The pending-bindings check returns true while any flag is set. The execute step copies the flags and zeroes them, and the set-variable method returns true without storing anything. All of that is reached through names like a, f, g and h, a component type a.k.f_2 and an include table type ViewDataBinding.i_2. None of these match the library, where the names are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings, DataBindingComponent and ViewDataBinding.IncludedLayouts. So I am mapping each call to the real API by its role in the code. The one-shot a(bindingComponent, root, 1, ...) is the bindings mapper, a(root) tags the root, g() invalidates, h() requests a rebind, f() reports pending work, and the no-argument a() executes bindings.

The superclass needs the same care. SingleLinearBase is probably written against the same unclear API, so I am moving to PlainBinding. I expect it to be a plain ViewDataBinding subclass that takes the component, root and local field count, which here is 0. I still need to confirm that it exists and has that constructor. The sibling classes get the same renames, and in the recycler binding the base's RecyclerView field becomes list, so their bases change as well.

ViewDataBinding also declares onFieldChange abstract, and the old class never overrode it. This binding registers no observable fields, so the override simply returns false. I am not adding any variable handling. setVariable keeps its current return value, and the dirty-flag logic stays exactly as it is: -1L at first, 0x1L after invalidateAll, and 0 after executeBindings. The comments get updated so they refer to the new method names.

A test should inflate or build a LinearLayout root, create the binding over it and check several things: the root's tag is null, hasPendingBindings is true right after construction, it becomes false after executeBindings, and it becomes true again after invalidateAll. It should also check that onFieldChange returns false for any arguments.